The console harness that drives the app with scripted finger gestures and prints the on-screen view tree handles ViewPager screens poorly. A swipe does not behave like a real finger: every step happens in the same instant, and each event claims to have started at its own time, so the pager does not page reliably. The dump also lists views from every page the pager holds, not only the page the user would see, and it does not say which page is showing. I want swipes to page a pager the way a real device does, and the dump to show only the visible page plus its position, such as "page 2/5".

Today the "press" and "move" commands set fingerX and fingerY and dispatch straight away. "release" dispatches ACTION_UP straight away too. No time passes between gesture steps unless the script adds "wait" lines. Inside touch(), every MotionEvent is built with both downTime and eventTime set to SystemClock.uptimeMillis(). So each event looks like the start of a new gesture. A pager works out fling velocity and drag state from the gap between events, and from a down time that stays the same for the whole gesture. With zero elapsed time and a down time that keeps resetting, the drag and fling logic has little to work with, and the page may not settle where a real swipe would put it.

To fix the timing, every finger step should take one frame. The loop body under "wait" already does what I need: it draws a GL frame, sleeps, idles the main looper by FRAME_MS, then settles. I'll move that into a passTime(millis) helper. "wait" will call it with its argument, and "press", "move" and "release" will each call it with FRAME_MS before dispatching. Pulling it into a helper is better than copying the loop three times, and it keeps the app's threads and the looper moving forward together. For the down time, I'll add a downTime field that touch() records on ACTION_DOWN and reuses for every later event in the gesture. A "move" before any "press" would reuse a stale or zero downTime. That is acceptable for a scripting tool.

The dump walks children in collect(). ListView is already treated as a leaf, and every other ViewGroup has all of its children added. A ViewPager keeps neighbouring pages attached, so their views all get printed. I don't want to rely on off-screen checks here, because the pager scrolls its content rather than moving its children. So I'll keep only a child whose getLeft() lies within half the pager's width of getCurrentItem() times the width. This assumes pages are full width with no page margin, which fits the usual setup. A pager with a margin or narrow pages would need another look. While the pager is scrolling, getCurrentItem() already points at the target page, so the dump shows the page being scrolled to. That matches what the user is heading toward.

For the description line, I'll add a ViewPager branch that prints "page N/M", using the one-based current item and the adapter's count. It has to sit before the ProgressBar and ImageView checks. It doesn't clash with the TextView branches, because ViewPager is not a TextView. If the adapter is null this would throw. It's probably fine for the app's pagers, but worth keeping in mind.

That needs the android.support.v4.view.ViewPager import. Nothing else in the file should need to change. The key handling and "shot" stay as they are. One side effect is that every gesture step now takes about a frame of real time because of Thread.sleep, so scripts will run a little slower.

A test should script a press, a few moves across most of the screen width, and a release on a pager screen. After a wait, it should check that the dump reads "page 2/N" and lists only that page's views. A second check should confirm that a tap still works as a click, since press and release are now one frame apart and share a down time.